The sync model classes serialize and parse through a homegrown JSON layer. Its packages, annotations and method names are scattered and inconsistent: read, parse, readValue, and several annotation types. SyncRecord and the entities that build on it should use Gson's standard API, so that JSON handling is uniform and easier to maintain.

Today SyncRecord imports JsonElement and JsonMapper from a json package and SerializedName from an annotations package. Its JSON conversion calls getHash(), discards the result, and then returns new JsonMapper().toJsonTree(this). The sibling entities use the same mapper under different import paths and different method names, and some of them annotate fields with a separate JsonField annotation. I want one library throughout, so I am moving to Gson. In SyncRecord the SerializedName and JsonElement imports point to com.google.gson, and the mapper becomes new Gson().toJsonTree(this). The getHash() side call stays exactly as it is, because serialization still writes the hashData field as it stands.

SyncRecord is a base that other classes reference, so its JSON types must match what they expect. That means every fromJson in Setting, ChannelConfig, ContentRecord, Playlist, NotificationEvent and FolderItem moves to Gson.fromJson with Gson's JsonElement. ContentRecord also takes hashOf from SyncRecord. A round-trip test should check that the annotated field names survive serialization and that transient fields stay out of the output.